The source-mapper list in ImageSourceResolver is read as BoundsResult pairs. Other parts of the codebase, such as map helpers and class-metadata reading, are moving to the standard Kotlin Pair. Resolution should read its converter/matcher entries as that standard pair type. That keeps one pair representation across the project and stops class-cast mismatches when the lists are built with Pair.

Right now the resolution loop walks the mapper list and casts each element to BoundsResult. It reads the converter from the public field first and the matcher from second. Then it tests the matcher against the model. Code elsewhere, like MapHelpers.mapOf/putPairs and KotlinClassReader, is switching to kotlin.Pair. So whatever fills this list will probably hand over Pair instances, and the BoundsResult cast would then fail. The fix is to cast to kotlin.Pair and go through getFirst()/getSecond(), since Pair exposes accessors and not public fields. I'm not keeping a bridge or wrapper type. A second pair type would bring back the inconsistency the wider change removes.

The casts to IndexHolder and ModelMatcher and the matches() check stay as they are. I still need to check that every producer of this list, likely wherever the source mappers are registered, builds Pair rather than BoundsResult. A test should resolve a model through a list of Pair entries and check that the correct converter runs when its matcher matches.